Other code, probably including tests, needs to reach the view model and view binding held by the where-is dialog fragment, but both are private today. They should be reachable from outside the class so that callers can inspect or drive the dialog's state.

In WhereIsDialogFragment, whereIsDialogViewModel is created through the viewModel() delegate and binding is a lateinit FragmentDialogWhereIsBinding. Both are private, so nothing outside the fragment can read the dialog's state or its views. The related where-is classes, the main fragment and the map dialog base, are getting the same change for the same reason. That points to a wider need for outside access, likely from tests or helpers that assert on view-model data and bound views. I am dropping the private modifier to make the two members public rather than adding accessor methods. That keeps the change small and matches the sibling classes. The other members, the shared view models and args, stay private.

One edge case: binding is lateinit. A caller that reads it before onCreateView assigns it gets UninitializedPropertyAccessException. Callers therefore have to access it only after the view exists. Reading the view model from outside goes through the delegate, so it probably needs the fragment to be attached first. A test should pin down that, once the view is created, the exposed binding and view model are the same instances the fragment uses itself.